The Javadoc on the Robolectric tests for ledger reports, and on related test classes such as the CRM screens tests, start with opaque labels like "J36:", "J44:" and "J45:". Those codes mean nothing to anyone reading the tests, and they clutter descriptions that already explain the behaviour. The comments should read as plain descriptions of what each test checks, with the wording otherwise kept. Nothing about test behaviour should change. This only makes the suite easier to read and maintain.

Each Javadoc in LedgerReportTest currently opens with "J36:". This covers the class comment on voucher management (BR_Pzgl), the profit statement and balance sheet test, the one about the zero-balance choice marking 不包含余额为零, and the general-ledger comment about unposted vouchers. The label tells a reader nothing the sentence after it does not already say. Unless someone knows an outside mapping, it is noise, so the comments should stand on their own.

The least disruptive fix is to drop the prefix and capitalise the first word of what follows. The wording stays as it is because it already states what each test pins down. I considered turning the code into a longer reference or a tag, but nothing in the tests makes use of it, so removing it is cleaner. The same cleanup applies to the CRM screens tests, which carry J44 and J45 labels. That class's own comment also changes from "jobs" to "screens". Other test files probably carry similar labels and still need a look so the suite ends up consistent. For the multi-line comment on the general ledger, only its opening line changes, and the continuation line stays untouched.

Only comments change. No annotations, assertions or test names are touched, so the tests behave exactly as before. A compile and a run of the suite is enough to confirm nothing shifted, and no new test is needed for a documentation-only edit.